The "has active plan" state that the driver plans screen exposes goes stale when a plan is activated or deactivated over the bus. After activation, a later stray activation event can also send the user back again. The active-plan state should follow these events, and the screen should go back only once per activation the user started.

Today the deactivation handler clears `pendingPlanId` on an early-return path and otherwise walks `plansChannel` to update the models. `onBusDriverPlansActivated` marks the matching plan active, resends the models, and calls `onBackPressed` on the `DriverPlansRouter` when `activationPending` is set. Neither handler touches `hasActivePlanChannel`. Whatever observes it therefore keeps its old value after bus events. `activationPending` is also never cleared after the back navigation, so a second activation event would navigate back again.

I will have the deactivated handler reset `activationPending` and send false to `hasActivePlanChannel`, placed after the early-return branch so that branch behaves as before. The activated handler sends true. Both sends happen in `scope.launch`, because the channel's send probably suspends and the `@Subscribe` handlers are not suspend functions. Before navigating back I clear `activationPending`. The true is sent even when `plansChannel` has no value yet. A test should check the channel values after each event and that a repeated activation event triggers only one `onBackPressed`.